The deferred loading path in DeferredLoader treats its owner argument as an unclear type, kotlin.jvm.internal.v_2, rather than the boolean reference holder it is meant to be. This probably fails to build or breaks at runtime. The listener state should be typed as the proper boolean holder so the loader works.

In the else branch of DeferredLoader, the code casts owner to kotlin.jvm.internal.v_2 and stores it as listenerState. Right next to it, decoderRef is built with Ref.ObjectRef. The unclear v_2 name does not fit that pattern. Given the variable's role as a mutable flag shared with the decoding work, the matching holder is Ref.BooleanRef. In this branch I am changing only the cast target. The branch structure and the decoder handling from argument stay as they are. I still need to check how listenerState is read and written further down, probably through its element field, so the access compiles against BooleanRef. I also need to confirm that callers really pass a BooleanRef as owner. Otherwise the cast would just move the failure to a different place.

Other code in this file now calls processPurchase from the cyrivel package, so I am adding that import next to PurchaseRequest. A test should drive the else branch with a BooleanRef owner. It should check that no ClassCastException is thrown and that the flag is updated as the listener expects.